The splash-over-content test in TTAdaptersTest is an exact copy of the one in KsAdaptersTest. Each shows a splash with no container and checks that it covers the activity's content and is removed on dismiss. I want that check written once and shared across adapter tests, so the two copies can't drift apart.

Right now TTAdaptersTest.splashOverTheContentIsTakenAwayOnClose builds a TTATSplashAdapter and installs a recorder as mImpressionListener. It loads the adapter, shows it with a null container, and asserts that android.R.id.content has exactly one child. Then it idles the main looper and asserts that onSplashAdDismiss was recorded and the content has no children. KsAdaptersTest does the same with KSATSplashAdapter. The only difference is the adapter type, so the body belongs in HostTestBase. That class already holds activity, events, recorder, load and idle.

I'll add a protected assertion there that takes a CustomSplashAdapter, since both adapters are used through that type. Each test shrinks to one call with its own adapter. After that, ViewGroup is no longer used in this file, so its import goes, while Looper stays for now. The assertions themselves stay the same: one child while showing, dismiss recorded, zero children after idle. Other splash adapters could probably reuse the helper later.